The SQL date support classes still point at the standard Gson packages, but the project's Gson types live in differently named packages (b9, e9, i9, j9). Because of this mismatch, SqlTypeAdapters and its sibling adapters do not build against the library the project ships. They should link to that library without changing behaviour.

SqlTypeAdapters imports TypeAdapterFactory from com.google.gson and DefaultDateTypeAdapter.DateType from com.google.gson.internal.bind. When java.sql is supported, it creates two throwaway anonymous subclasses, one for Date and one for Timestamp, and then assigns the three SQL factories. The imports are the problem: the project resolves its Gson classes from the b9, e9, i9 and j9 packages, whose names are unclear but are what the code must use. So I am moving TypeAdapterFactory to b9. The closest match for the date-type capture in that library appears to be e9.TypeCapture, so I am switching the two anonymous instantiations to it. I still need to confirm it has a constructor that takes a Class, and that subclassing it anonymously is allowed.

The sibling adapters need the same treatment for Gson, TypeAdapter, TypeToken, JsonReader and JsonToken. Their MalformedJsonException and JsonSyntaxException imports still point at com.google.gson and probably need a look. A test should load SqlTypeAdapters with SUPPORTED true, check that all three factories are non-null, and round-trip java.sql.Date, Time and Timestamp values.